Resetting the report assortment selection leaves values in collapsed groups still checked, so they show up checked again when the group is expanded. Reset should clear every value. Also, the placeholder text on value rows can stay hidden after rows are rebound.

Right now `reset()` only walks `data`, the flat list of what is on screen, and refreshes the `GroupItem` rows there. Its own comment admits that values inside closed groups keep their `_check`. The real state lives in `source`, where each group holds its values in `group.data`. So I will clear `_check` on every value across all of `source`, then keep the existing refresh of the visible rows. I considered expanding every group first, but that would disturb the list. Collapsed values will be rebound from `source` when they are expanded, so they need no notify. Empty groups are harmless. A test should check a value, collapse its group, reset, expand it again, and confirm the value is unchecked.

While binding an `AssortmentValue`, I will also set `emptyText` to `VISIBLE` before the thumbnail load starts. Without this, a recycled holder probably keeps whatever visibility a previous bind left. The `loadThumbFromFile` callback probably hides the text once an image is found, but I still need to check that. A test should rebind a holder from a row that has an image to a row without one and expect the placeholder to show.